The op work shop in the dynamic feature installer no longer builds against the reorganised installer and tools packages. The default dependency graph, the log switch and the log helpers now live elsewhere, the request's cancel flag has a new name, and the activity callback contract now passes a non-null Activity. The work shop should compile against the current layout and keep its behaviour: retry failed ops, park waiting ops, discard non-cancelable failures, and resume parked ops when an activity resumes. It should also stop being part of the library's public surface, since hosts reach it only through the bootstrap.

Today DFWorkShop runs install ops one at a time on syncThread and routes each result from handleMessage. A success sends CMD_PRE_TASK_FINISH. A failed op whose request cannot be retried in the background is discarded with CMD_OP_DISCARD_SO_MOVE_NEXT. Error code -7 and other failures put the executing op back on waitLine or failLine and schedule a delayed retry. onActivityResumed sends CMD_APP_MAY_ENTER_FOREGROUND_SYNC so background-restricted ops re-enter the pipeline. All of that logic is fine. What breaks is the set of names around it: config.defaultGraph, the base.debug.flags.LogSwitch package and the base.logging log/logDetail helpers no longer match where things live, and the request now exposes cancelable rather than isCancelable.

I'll point the imports at graph.DEFAULT_GRAPH, at LogSwitch under base.debug.log, and at logD under base.log. The body calls log(...) and logDetail(...) in several places, so I'll import logD under both names rather than touch every call site. That keeps the change local, and the new ops/utils helpers already write through logD. One thing still needs a look: the calls use the named argument msg = ..., so logD's parameter has to be called msg, and the tag must be optional, or those calls won't resolve. The check on executingOp?.params?.request stays a comparison against false, with only the property name changing. A null chain still falls through to the later branches, as it does now.

The delays need more thought than the renames. The fail retry currently waits defaultGraph.retryDelayMillis and the wait retry waits defaultGraph.shortTimeoutMillis. The graph object I'm moving to probably offers short and long timeouts rather than a separate retry delay. So I'll map the fail retry to DEFAULT_GRAPH.shortTimeoutMillis and the wait retry to DEFAULT_GRAPH.longTimeoutMillis. That keeps the order: the fail retry comes back sooner and the parked ops wait longer. The comment in the wait branch says CMD_TRY_MOVE_NEXT_SYNC arrives one second later while the state stays RUNNING. I need to check that longTimeoutMillis agrees with that, and fix either the value or the comment so they don't drift apart.

ActivityCallbacks now takes a non-null Activity, and the new LifecycleCallbacks only forwards non-null activities. So onActivityResumed has to drop the nullable parameter to still override, and the super call stays. The class also becomes internal. The installer's docs describe the work shop as reached through InstallerBootstrap.workShop, so hosts don't need the type. Whatever exposes it, probably that bootstrap property, must then be internal or private, or the compiler will reject a public declaration that exposes an internal type. I'll check any other public signatures that mention DFWorkShop too.

I'm not restructuring the state machine, and I'm not moving the timeouts into the work shop itself. The graph already owns those durations, and keeping one source avoids a second set of constants that could disagree.

A test should pin down several things. A non-cancelable request's failure leads to discard and move-next, not a retry. Error -7 requeues onto waitLine and schedules CMD_WAIT_RETRY_SYNC after the long timeout. Other failures set IDLE, requeue onto failLine and schedule CMD_FAIL_RETRY_SYNC after the short timeout. A resumed activity posts the foreground message. Log output should appear only while LogSwitch is on.